The note renderer and main renderer pass the octave number around under the name "accidental", and the threshold field is called highlightIndex. That makes the octave display hard to follow and easy to break. The names and comments should say what the values really are.

Right now renderFrame takes an int called accidental. A comment explains that snapshot.octave arrives in it, and it is forwarded to NoteRenderer.drawNote. There it is bumped by one when the note index is at or above highlightIndex, which is set to NoteLetter.C.ordinal(), and then drawn as the small number under the secondary text. So the value is the octave throughout. The octave is counted from A, but octave numbers change at C, which is why the increment exists. Nothing about sharps or flats is involved, and "highlight" says nothing about why C matters. I'll rename the parameter to octave in both renderFrame and drawNote. I'll rename the field to octaveStartIndex and document the A-versus-C counting in its Javadoc. The explanatory comment in renderFrame then becomes unnecessary.

This is purely a rename, and behaviour must not change. The comparison stays at or above C's ordinal. The increment still only touches drawNote's local copy. The draw positions and Integer.toString output stay the same. The callers of renderFrame probably already pass snapshot.octave in that position, but I should check them so the argument order still matches. A test should pin that notes below C show the incoming octave and notes from C upward show it plus one.